When an interstitial is shown without preloading, its callbacks report the plugin, placement code and ad type of an earlier load() request, or of none at all. They should describe the ad actually being displayed, so the game can tell which placement produced each event.

The callback builds its JSON from AdReq, taking "plugin", "code" and "type" from it. In the branch of show() that has no preloaded ad, the code creates a new MaxInterstitialAd from req's placement code and sets ADType and codeId from req. It never touches AdReq. So AdReq still holds whatever load() stored. If load() was never called, it is probably null, and the callback would fail when it reads it. If an earlier load() used another placement, the event is attributed to that placement.

The fix is to assign AdReq = req in the non-preloaded branch, next to ADType and codeId. I keep AdReq as the one source for the callback and do not start reading ADType or codeId there. The preloaded branch keeps the AdReq from load(), because that request matches the ad on screen, and it clears mHadLoad so a later show() does not reuse it. I will update the comment to state this rule. A test should check that show() without a prior load reports show's request. It should also check that a non-preloaded show following a consumed preload reports the new placement, not the old one.